The logged-in network clients are meant to send the device runtime's own User-Agent (the "Dalvik/…" string) to the back end. Today the tests only see that because one test class sets the agent property by hand. That hides whether the real setup supplies it. The test environment should provide the agent the way a device does, and the login flow should prove that requests made after logging in carry it.

Right now the to-do types test sets the "http.agent" system property to a Dalvik string in its setUp and clears it in tearDown. The comment says the runtime names itself in this property and the logged-in clients pass it on. So only that class ever sees a realistic agent, and any other screen's requests go out with whatever the JVM default happens to be. The login test stops once it has checked the stored open id, unique code and user name. It never confirms that a client built after login actually reaches the back end with the runtime's agent. I want the agent to come from the shared test environment rather than from one class's fixture. I drop the per-test set and clear, and I still need to check where the environment defines the property (probably a shared Robolectric or application-level config) so every test sees the same value.

In the login test, after the stored-preference checks, I stub the json-rpc POST with a manageAreaDetails entry (id 11) and the device-category GET with an empty items list. Then I build InspectionDeviceListActivity and wait until exactly one category GET has been recorded. The assertion pins down that this request's User-Agent starts with "Dalvik/". I match on the prefix rather than the full string so the check doesn't depend on a version or platform suffix. If the header is missing, the call on it fails, which is the failure I want.